In the dialogue drawing code of CaseCG, the return value of GameFunction.drawWordOffset lands in a variable named pd. The name says nothing about what it holds, so readers have to look up the helper to understand the advance condition. I want it renamed so the meaning reads directly, with no change in behaviour.

The method draws the current dialogue with GameFunction.drawWordOffset. It passes _dialogWordOffset and a line width of 280 / Function.C_WORD_W characters, then adds one to the offset each frame. The comments say a dialogue step moves caseDataIndex forward and calls update() only once the whole text has been drawn, and only when _isTimeFinish is false. So the boolean returned by drawWordOffset probably means "all text is now visible". That meaning is hidden behind the name pd, which is unclear. Anyone reading the condition "pd && !_isTimeFinish" has to go look at the helper.

I'll rename the local to allShown and use it in the drawing call and in the condition. It is a local, so nothing else needs to change. I'm not adding a comment to explain pd, because a clear name does that job better. Behaviour stays exactly the same, so existing dialogue-advance tests, if there are any, should pass unchanged.